The services that build request dates reach the shared date-formatting helper through different imports. The insights service uses one package, the absence and job services another, the time-clock service a third. That scatter makes it unclear which helper is authoritative and risks drift in how US-style date strings and the one-day duration are produced. All these services should go through one shared date utility in the app's util package, with no change to the date strings they send or the spans their requests use.

The insights service imports DateFormatUtils from a formatting package. It uses it in three ways. It formats the selected year's startDate and endDate as "yyyy-MM-dd" for the key_start_date and key_end_date entries. It also passes DateFormatUtils.DAY_MILLIS into the execute call of fetchReport, fetchReportForYear and fetchCurrentYearReport, next to the request body and dateService. Other services do the same kind of work through dateformat.DateFormatUtils or app.util.DateFormatUtils. So one concept is spread across several names. The cause is the naming, not any behaviour bug.

I want one helper, DateUtils in app.util, and each caller should reference it directly. I am not adding a thin alias or re-export under the old names, because that would keep the confusion alive. Callers need formatDateUs for LocalDate, formatDateTimeUs for LocalDateTime, and the DAY_MILLIS constant. I still need to check that the consolidated class offers all three with the same signatures and semantics. That matters most for DAY_MILLIS: if its value or type differs from what the old formatting-package helper gave, every insights call would quietly change its span. Patterns and arguments at each call site stay as they are, so this file only needs its import and references changed. The absence, job and time-clock services need the same switch. Any leftover imports of the old packages elsewhere will fail to compile once those helpers go away, so I'll search for them.

A test should pin down the values, not the names. The insights request array should still carry "yyyy-MM-dd" strings for the year's start and end dates under US formatting. Each fetch method should still hand execute a one-day duration. Checking the time-clock "MM/dd/yyyy" and "HH:mm:ss.SSS" outputs through the same helper would catch any pattern or locale difference in the consolidated class.